The focus runnables in the registration and account screens carry numbered, generic names like FocusFieldRunnable2 and FocusOtpRunnable2. Nobody can tell which field or validation case each one serves. Give them descriptive names so the OTP fragment's two delayed focus actions are self-explanatory, with behavior unchanged.

In RegisterOtpFragment2 there are two delayed focus actions, each posted on otpLayout with a 300 ms delay. One runs from the validation path when the trimmed OTP code is empty. The other runs at the end of view setup so the OTP field gets focus after the views are populated. They are named FocusFieldRunnable2 and FocusOtpRunnable2. The numeric suffixes distinguish them from similar classes in other fragments, but they say nothing about purpose. Several fragments have near-identical helpers such as FocusInputRunnable2 and FocusDFieldTask, so the names are easy to confuse. I'm renaming the empty-code one to EmptyGameOtpFocusRunnable and the setup one to GameOtpFocusRunnable. I'm also updating the inline comment that names the empty-case runnable.

This is a pure rename. Constructors still take the fragment, and the delays and post targets stay the same. The classes live in the same package, so each class file moves to match its new name. The other fragments get the same treatment in the same pass. Nothing needs a new test, but the build must compile with no stale references left.